The edit profile sheet's camera button cannot be wired through the app's shared click dispatchers, because its click handler is private to the sheet. Those callback classes also need to reach the activity hosting the sheet. Tapping the camera button should open the camera options dialog as before.

Today `EditProfileFragment.onCameraClicked(view)` is private. It builds a `Dialog` with `R.style.myDialogTheme` for the camera options, so nothing outside the fragment can route a click to it. I could make it public, the way `updatePopupVisibility` is opened up in `MultiSelectionDropDown`. Instead I keep it private and add a `@JvmStatic` forwarder on a companion that takes the fragment and the view. That matches `ChatFragment.onSendClicked` and is easy to call from the dispatcher classes, which are probably Java. It also keeps the handler's surface small.

The callback classes also need the hosting screen. A `getHostActivity()` that safe-casts `activity` to `BaseActivity` returns null when the sheet is detached or hosted by something else, so callers must handle null rather than crash. The companion also gets the zero-valued constants that the callback classes read, as in the other screens. A test should check that the forwarded click opens the camera options dialog, and that `getHostActivity()` yields null when the host is not a `BaseActivity`.